The VIP screen's recompose lambdas, starting with PlanCardContent, are built on types with unclear names: an interface with a method `k`, a callback type, a composer type, a flag helper and a return constant. Because of that, nobody can tell what these classes implement or pass along, and they cannot be used with the ordinary Kotlin function types or the Compose runtime API. I want PlanCardContent and its sibling classes on the standard Kotlin and Compose types. Its arguments must still reach PlanCard in the same order, and its flags must be handled exactly as they are today.

PlanCardContent captures two ints, five strings, a click callback and two flag words. Its `k` method casts the first argument to `i_2` as the composer and null-checks the boxed Integer via `getClass()`. It ORs the low bit into `flags` and runs the result through `J7.d_2.z`. Then it calls `VipScreenKt.PlanCard` with the captured values, the composer, the converted flags and the untouched `flags2`, and returns `m9.v_2.a`. From how it is used, `p_2` is a two-argument function interface, `a_2` a no-argument callback, `i_2` the Compose `Composer`, `z` the changed-flags helper, and `v_2.a` the Unit value. None of that shows in the names, so callers cannot pass a plain `Function0`, and the class does not fit where a `Function2` is expected.

I'll implement `Function2` and override `invoke`. The fields and constructor parameter become `Function0`, the cast becomes `Composer`, the helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the method returns `Unit.INSTANCE`. The body otherwise keeps its behaviour: `flags | 1` goes through the helper, and `flags2` is passed unchanged as the last argument. The `getClass()` call stays as the null check on the second argument. Argument order matters most here, because `primaryValue` and `secondaryValue` are both ints and the five strings share one type, so a swap would still compile. I'm keeping the constructor order and the comment that records it.

The call target moves to `VipScreenKtKt.PlanCard`, so I need to check that this holder exists with the same eleven-parameter signature. The sibling classes (VipBuyBottomSheet, PayButtonContent, UpiAppPickerSheet, VipPlusBottomSheet) need the same treatment so the screen stays consistent. Callers that build these classes with the old callback type also need a look. A test should invoke the class with a composer and check three things: PlanCard receives the ints and strings in order, it gets `flags|1` converted (4 in, 5 set), and `flags2` arrives unchanged. The result should be `Unit.INSTANCE`.